In the previous-orders list, an order with fewer than three items sometimes shows images and titles from another order in its second or third item slot. This happens because rows get reused while scrolling. Each row should show only its own order's items, with unused slots left empty.

The bind method of NewtonPreviousOrderAdapter fills the second and third item slots only when orderItems.size() is large enough. It starts a Glide load into _previousItemImage2 or _previousItemImage3 and sets the matching title. When the list is smaller, it does nothing to those views. RecyclerView recycles view holders, so a holder that last showed a three-item order keeps the old image and title when it is rebound to a one- or two-item order. A Glide request that is still in flight for the old binding could also finish and write into the view.

The fix is an else branch for each slot. It calls GlideApp.with(context).clear on the image view, which cancels any pending request and releases the resource, and it sets the title to an empty string. I prefer clear over setting a placeholder drawable because it also stops late loads from landing.

The first slot probably always has data, but that still needs a look. Hiding the views might be better for layout, but empty content matches the current behavior with the least risk. A test should bind a three-item order, then rebind the same holder to a one-item order, and assert that slots two and three are empty.